FadeScrollListener still pulls Function0 and Intrinsics from the unclear t.z packages and calls the null check through the cryptic Intrinsics.f. It should use the standard Kotlin runtime classes with readable method names, consistent with the other scroll and click listeners, so it is readable and maintainable.

Right now onScrolled calls Intrinsics.f(recyclerView, "recyclerView") as its parameter null check. Function0 and Intrinsics are imported from t.z.b and t.z.c. Neither those names nor that method say what they do. Several sibling classes, EndlessScrollListener, SectionScrollListener, ActionClickableSpan and DebouncedClickListener, are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This listener should match them.

I point the two imports at the kotlin packages and replace f with checkNotNullParameter. The argument name string stays "recyclerView". The t.z.c.r import is another matter. I can't tell what it is from here, so I leave it and check its usages separately. The behaviour should not change: a null recyclerView should still fail fast with the parameter name in the message, and a test should pin that down. The project also needs to compile against the kotlin stdlib classes, which probably needs a look in the build setup.